Several test classes that extend our common server test base each carry their own private copies of the same small helpers: counting a list's rows, laying out a RecyclerView to get a row's view, reading a TextView's text, and moving the main looper's clock. The copies have drifted. They use different layout sizes and different row counts when a list has no adapter, and the wallet tests even return a String rather than the row view. I want the wallet tests to use one shared, consistent set of helpers, so every suite lays out and reads lists the same way.

Right now WalletTest has two private statics. row(RecyclerView, int, int) measures the list at 1080 wide and 4000 tall, both EXACTLY, lays it out to that box, finds the view holder at the position, and returns the text of the TextView with the given id inside it. rows(RecyclerView) returns the adapter's item count, or 0 when there is no adapter. ShopTest has a different row that returns the item View and measures the height AT_MOST 5000, a count helper that returns -1 with no adapter, and a text(View, int). TutorialTest has its own idleFor and lays its list out inline at 480 by 2000. These are the same ideas written three ways.

I'm putting one version of each in ServerTest as protected statics: text(View, int), rows returning -1 while there is no adapter, and row(RecyclerView, int) that measures 1080 EXACTLY by 5000 AT_MOST, lays out to the measured height, and returns the itemView. Returning the View instead of a String is better than keeping WalletTest's shape. Callers often need more than one field from a row, and sometimes they need to click something in it. The membership test already does that by calling findViewHolderForAdapterPosition(2) directly. Composing text(row(list, i), id) covers every place WalletTest reads text. The click can become row(activity.recyclerView, 2).findViewById(R.id.ll).performClick(), which also lays the list out again before looking up the holder.

In WalletTest this means I delete the private row and rows along with their imports of View and TextView, since nothing else in the file uses them. Then I rewrite each row(list, pos, id) call as text(row(list, pos), id). That covers the balance list at positions 0 and 11, the generic screens loop, the member plans at 0 and 2, the activity-record list at 0 and 1, and the partner pages. The await conditions stay the same text, rows(...) == n or rows(list) > 0, and now bind to the inherited helper.

Edge cases: the no-adapter value changes from 0 to -1. Every wallet await compares against a positive count (== 10, == 12, == 3, == 2, == 1, > 0), and neither 0 nor -1 meets any of them, so the waits behave the same. The layout changes from an exact 4000 height to at most 5000, then lays out at the measured height. The balance test reads position 11 after loading more. An AT_MOST spec lets the list be up to 5000 tall, which is more room than 4000, so row 11 should still get bound. If it didn't, findViewHolderForAdapterPosition would return null and the test would fail with a NullPointerException rather than pass silently. It's worth watching that specific assertion.

Other files change alongside. ShopTest drops its copies and renames count to rows. TutorialTest drops its private idleFor and inline layout for the shared row and rows. ServerTest also gains the looper idleFor and a longer settle loop, but those don't touch WalletTest. I should make sure no subclass still declares a private method with the same signature as a new protected one, since that would fail to compile as weaker access.

For verification, the existing wallet tests are the pin. The balance list must still read "充值+12.00" at the top, "充值+1.00" at index 11 after loading more, and "提现-5.00" after a refresh. The member screen must show "月度会员" and "年度会员". Clicking the third plan and paying by Alipay must set vip to "3". The activity record must show "购买获得" and "完成任务获得". The partner pages must name their single member.